Calling equals on a data layer definition, or on several other generated structures that hold enum fields, throws a NullPointerException instead of returning false. It happens when this object's enum field is set and the other object's matching field is null. The method should simply report the two objects as unequal. Comparisons should be symmetric and never crash, because collections and tests rely on equals behaving predictably.

In DataLayerDefinition.equals, the enum fields lifetime_ and contentType_ are compared with the ternary pattern: if this side is null, check that the other side is null too, otherwise compare getValue() on both sides. The else branch never checks that the other side is non-null. So when this object has a value and that.lifetime_ or that.contentType_ is null, calling getValue() on null throws. The reverse case already works, because the null branch only does a null check. That makes the method asymmetric: a.equals(b) crashes while b.equals(a) returns false.

The smallest fix keeps the comparison by numeric value, which the surrounding comments say is intended, and adds a that-side null guard inside the else branch, so the short-circuit returns false before getValue() is reached. I could switch to Objects.equals, but that would compare enum identity rather than getValue(), and it would change the style that the rest of these generated-style equals methods share. The same unguarded pattern appears for enum fields in DataLayerLifetime, DataLayerLifetimeInfo, MonetaryAmount, RoadType, RoadTypeSet, Buffers, Polygon2D, and others, so they all get the same guard. Fields compared through their own equals already handle null arguments and need no change. Tests should build two instances that differ only in one enum being null on one side, and assert that equals returns false in both directions without throwing. They should also check that two null enums still count as equal.